The cover-sizing code in the book recommendation adapter goes through an opaque helper, `com.scwang.smartrefresh.layout.e.b_2`, whose methods `b` and `a` give no hint that they convert dp and px. Readers cannot easily check the sizing math. The call sites should read clearly while keeping the layout exactly the same.

Today `adjustCoverSize` in `BookRecommendAdapter` computes the item width as the screen width minus `b_2.b(90f)`, divided by three. It then sets the height to `b_2.b(125f) * width / b_2.b(86f)`, multiplying before dividing so integer truncation stays late. The problem is readability. The name `b_2.b` gives no sign that it is a dp-to-px conversion, and the same unclear helper is used across the app. In the other adapters, ad loaders and `TextPage`, `b` converts dp to px and `a` converts px to dp.

I am switching every call to the clearly named `DensityUtil` in `com.scwang.smartrefresh.layout.util`, using `dp2px` for `b` and `px2dp` for `a`. I keep the fully qualified form here to match this file's current style rather than adding an import. Adding a wrapper inside the app would only add one more layer on top of the library. The arithmetic and the operation order must not change. The one thing that matters is that `dp2px` returns the same rounded int that `b_2.b` did; that still needs a look. A test should pin down that for a fixed screen width and density, the cover width and height come out the same as before.